Curve evaluation with the Loop and PingPong wrap modes gives wrong results for negative times. A t such as -0.25 produces an out-of-range argument instead of wrapping into the unit interval. Negative inputs should wrap continuously, matching the behaviour for positive t.

Right now Loop computes t - (int) t. A cast to int truncates toward zero, so for t = -0.25 the result is -0.25 rather than 0.75. The graph is then evaluated outside [0, 1]. PingPong uses the same truncated value for cycles. For t = -0.25 that makes cycles 0, which is even, so t - cycles stays -0.25. Flooring gives cycles = -1, and the odd branch applies instead. The fix for both is to floor t rather than truncate it. Math.floor returns a double, so the Loop result needs a cast back to float. In PingPong the floored value gets cast to int. Java's % yields a negative remainder for negative odd numbers (-1 % 2 is -1), which still differs from 0, so the even/odd test works unchanged. ClampToBorder is unaffected.

Tests should cover positive inputs so existing behaviour stays the same, for example 2.3 in Loop and the commented cases 1.25 and 2.25 in PingPong. They should also cover negatives: Loop at -0.25 should give graph(0.75), and PingPong at -0.25 should follow the odd branch. Exact integers such as -1 are worth checking too.